The stack bar and its article items need to follow the reworked paged view API. It names the page size, jumping to a page, and its change callbacks differently now. The goal is for the browse bar to build and keep its layout and positioning unchanged.

StackBar sizes its paged view in its setup code. It calls setPageWidth with the article width plus the article gap plus a fixed 40 px. In setPosition it calls setCurrentPage on the article pager before handing the page position to the PagedArticleItem. The paged view now uses onPageChanged, onScrollFinished and onScrolling for its listener callbacks. It also adds OnPagedViewChangeListener, which sends scrolling and scroll-finished to onScrollStarted and onScrollEnded. So the callers have to move to the new names.

The fix is a plain rename in each call. setPageWidth becomes setPageSize with the same sum, and setCurrentPage becomes jumpToPage. PagedArticleItem needs the same change in setPosition and where it applies the model's current page. I still need to check that jumpToPage really does an instant jump and that setPageSize sets the same dimension as before. I also need to review StackBar's listener overrides against the new interface. A test should check that setPosition shows the right article and inner page, and that the page stride stays the same.